ClickHandler does not build against the current app code. It imports an AlertDialog type under the unclear name d_2 and configures the account dialog through single-letter builder fields and methods. It also opens the privacy policy through BaseBindingFragment.showMessage from the old app.fragments package, which no longer matches where the app's base classes live. The sign-out confirmation dialog should keep its title, message and two buttons, and the consent screen's privacy-policy link should open the policy page in the same way the app's other pages open links. The file should then compile cleanly with the rest of the code.

Today, when a logged-in user clicks on the account details page, ClickHandler builds a MaterialAlertDialogBuilder and writes the title and message straight into fields on alertDialogBuilder.a. It then calls g and e for the two buttons and a() to build a dialog of type d_2. These names are unclear, and they tie the handler to builder internals instead of the public API. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the result becomes androidx AlertDialog. The string resources stay the same, and so do the ClickAction(2, …) and DialogButtonListener(1) listeners and the DialogShowListener(dialog, activity, 0) that is set before show(). So the dialog should look and act as before.

The consent branch only acts when userConsentFragment.getActivity() is non-null, and I am keeping that check. It currently calls BaseBindingFragment.showMessage with the privacy-policy URL, even though the job is opening a link, not showing a message. The other call sites I am touching, InAppPurchaseFragment.openUrl and ClickHandler2's locale URL case, go through the host BaseActivity's openUrl(activity, url), so I am doing the same here. One trade-off is the cast. InAppPurchaseFragment uses a safe `as?`, but here I cast directly to BaseActivity, so a host that is not a BaseActivity would throw. I should check that the consent fragment is only ever hosted by a BaseActivity, or switch to a safe cast. I also need to confirm that BaseBindingFragment is no longer needed by anything else in this file, so its import can go. The d_2 import gives way to the AlertDialog import.

To test this, I would check that clicking while logged in shows a dialog with the expected title, message and button labels, and that the positive button reaches ClickAction. I would also check that a consent click with an attached activity calls BaseActivity.openUrl with the privacy URL. A detached fragment should do nothing.